In the sign-in view model, signIn() keeps the snapshot of the entered email and password in single-letter locals, `e` and `p`. They are used in the validation checks and in the token request, which makes the method harder to read and review. Rename them to descriptive names, with no change to validation order, messages or the login call.

Right now signIn() copies `email` and `password` into `e` and `p` so that validation and the request both use the values that were checked, even if the fields change while the call runs. Those one-letter names then show up in the blank checks, in the UtilFunction.isValidEmail check and in the loginRepository.getUserToken call. Anyone reading the result-handling block has to look back up to learn what `e` and `p` are. The need is readability only. Nothing is broken.

I'll rename the locals to enteredEmail and enteredPassword. That keeps the snapshot behaviour the comment describes while saying what they hold. Dropping the copies and reading the fields directly would lose that guarantee, so I'm keeping them. The names need to differ from the `email` and `password` fields to avoid shadowing. The order of checks and the error strings stay exactly as they are. The scope is local, so no other code changes. Existing tests on validation messages and on the arguments passed to getUserToken should pass unchanged.